Only ActivityAddDocumentTest resets Material's Snackbar queue before each test, through its own reflection. Other screen tests hit the same problem: a Snackbar left over from an earlier test holds theirs back. The reset should apply to every test through the shared test environment instead of one class.

Today the setUp in ActivityAddDocumentTest reaches into SnackbarManager by reflection and nulls its static snackbarManager field, because that static outlives the screens of an earlier test. The queue is a process-wide static like the others TestEnv already clears, such as UserManager's mInstance. So any test class that shows Snackbars can be blocked in the same way, and only this one class guards against it. I am moving the reset into TestEnv's reset path, using its existing clearStatic helper. That way each test gets the clean queue without copying the reflection. Class.forName can throw a checked ClassNotFoundException, so I wrap it in an IllegalStateException. A missing Material class should fail loudly rather than be skipped.

In the test class, setUp then only sets robolectric.useRealSpinnerSelection. It drops its throws clause, and the java.lang.reflect.Field import goes. I still need to check that this test class actually runs TestEnv's reset before each test. A useful check is to show a Snackbar in one test and confirm that one in the next test still appears.